The Word entity's derived display helpers are called as functions (getReadingIfDistinct(), getDisplayWithReading()) even though they are pure, argument-free computed values. Callers across the detail screens, playback panel and widget should read them as properties so usage matches idiomatic Kotlin and the rest of Word's fields.

In this detail content class, word.getReadingIfDistinct() appears in two places. Both the full heading layout and the compact row use it only as a gate: when it is non-null, a spacer and a Text showing word.kana are added. The returned value is never displayed. The helper takes no arguments and derives its result from the Word's own fields, so a function call reads oddly next to word.kana and word.kanji. I am turning it, and its sibling getDisplayWithReading, into extension properties on Word in the entity package. Callers then read word.readingIfDistinct.

Here the work is mechanical. I update the import and both null checks, and the rendered text stays word.kana. The same rename is needed in the other detail screen, the playback panel and the widget updater. Any remaining call sites in the project still need a look, because old imports will stop compiling. A test should confirm that readingIfDistinct is null for kana-only words and non-null when kanji is present and differs, so the kana line appears only in that second case.